The shared login view model that the sign-up and TrueCaller login screens build on does not compile. Several of its types and calls use unclear names that match nothing in the coroutine, dependency-injection or LiveData libraries the app uses, and the session is saved through an access style that the session holder no longer offers. I want this class to build against the real library APIs again. It must keep its current behaviour: loading, success and error states reach the UI even when posted from background threads, and the session is saved before the consent request goes out.

Right now the class imports `kotlinx.coroutines.flow.u_2` and `sn.a_2`. It declares four of its injected dependencies as `a_2<...>` and calls `.m(...)` on its `MutableLiveData` casts. `fetchConsentAgreement` returns `u_2<ResultHolder<BasicSuccessResponse?>>`. None of these names is clear, and none resolves against a public API. The usage tells me what each one must be. The injected fields are always unwrapped with `.get()`, and the dashboard view model next to this one injects `dagger.Lazy<PreferenceStore>`, so `a_2` should be `dagger.Lazy`. `postUserConsent()` produces something the TrueCaller subclass `.collect`s with a `FlowCollector`, so `u_2` should be `Flow`.

For the LiveData writes I have to choose between `setValue` and `postValue`. The TrueCaller subclass launches `fetchConsentAgreement` on `Dispatchers.Default`. From there the code can reach `markSuccess` or `showError`, and `setValue` would throw on those threads. `markSuccess` even reads `Thread.currentThread().name`, which suggests threading was already a worry. So `postValue` is the right mapping, and it matches what the TrueCaller view model needs for its own loading and error writes. One trade-off: `postValue` merges rapid writes to the same LiveData, so only the latest value gets delivered. In `markSuccess` and `showError` each write goes to a different LiveData, which is fine. If two error messages land back to back, the first one can be lost.

`UserSession.getInstance().saveSession(...)` becomes a direct `UserSession.saveSession(...)` call. Another view model now imports `UserSession` from `app.user`, so this class is probably now a Kotlin object. I still need to check that this file's import resolves to the same class. The order inside `handleUserData` stays the same: the session is saved first, and `requestOtp` runs only when `loginId` is non-null. `fetchConsentAgreement` still calls `handleUserData` and `registerEventBus` before `postUserConsent`.

Other things to check: the DI component must still provide `Lazy<...>` bindings for these fields. The subclasses' `requestOtp` overrides now call `SignupTracker` directly. A test should pin down four things. Calling `markSuccess` from a non-main thread ends with loading false and success true. `showError` delivers its message. `saveSession` runs before `postUserConsent`. A response with a null `loginId` never reaches `requestOtp`.